The CORS source-node query in BXManager sometimes comes back empty or half-filled even though the receiver answered. The reply can arrive before anything is listening for it, and the waiting code can see the node list while it is still being built on another thread. After a timeout or a failed request, a stale listener can also stay attached. The query should reliably return the full node list, or nothing, and leave no listener behind.

Right now the query method clears corsNodes, sets corsQueryPending, calls bluetooth.getSourceNode, and only then registers the OnSourceNodeListener. If the device replies quickly, the result can be delivered before the listener exists, and the loop just polls until the timeout. The callback also assigns corsNodes to a new empty ArrayList first and then adds to it. The polling thread could therefore see a partly filled list. Neither field is volatile, so the polling loop may not even see the callback's write to corsQueryPending.

I'll register the listener before sending the request. The callback will build a local result list and publish it to corsNodes in a single assignment at the end, and both fields become volatile. Another option is synchronizing around the list, but one volatile reference swap is simpler, and the poll loop only reads flags anyway. Since the listener now goes in first, a failed getSourceNode call must remove it again before returning the null corsNodes. Otherwise a later stray reply would write into state for a query that already gave up. The timeout branch has the same issue, so it also clears the listener, with a null check on bluetooth to be safe.

A test should pin down three things. A reply delivered synchronously inside getSourceNode must still be captured. The list returned must be either null or complete. After a timeout or a failed send, the listener must be cleared. A late reply after a timeout can still race with the clearing, and that is probably acceptable here.